The VIP screen no longer builds against the current base pay activity and user model, so the app cannot compile and the VIP purchase flow cannot be tested. It should build again and behave as before: list the plans, show the valid-until date for VIP users, and complete purchases through WeChat or Alipay.

VIPActivity overrides `layoutResID` as a Kotlin property and reads `F.mUser!!.vipValidTimeTxt` as a property. Both probably fail to resolve now. The layout id is most likely declared as a plain `getLayoutResID()` method on PayBaseActivity, and a Kotlin property cannot override that. The user's valid-time text is probably an ordinary function, so property syntax does not reach it. I'll switch both call sites to function form and leave the layout and text unchanged. The two `when` statements, in the request-parameter builder and the response handler, cover only some of their subject's cases. If that subject is an enum or sealed type, newer Kotlin requires exhaustiveness even for statements. The other cases are meant to do nothing, so an empty `else` keeps that behaviour and is clearer than listing each case.

Tests should pin down several things. For a non-VIP user, the valid-time row is hidden. The three plans are listed with the middle one selected by default. WeChat and Alipay failures leave the user unpaid. A paid 12-month order makes the user VIP and shows a date one year ahead. A WeChat cancel shows no toast, and a WeChat failure shows "支付失败".